Several small mapper classes, ConstraintSummaryFunction among them, implement an interface named com.a.a.a.d through a method called a. That makes them hard to read and ties them to an unclear type. They should implement the stream library's readable Function type through apply, and keep the same behaviour.

ConstraintSummaryFunction is a stateless singleton. It casts its argument to Constraint and returns getSubtitle(). The class comment says these subtitles are comma-joined per filter key. Its declared interface and its getInstance() return type are com.a.a.a.d, and its one method is a(Object). That name is unclear and does not match the com.annimon.stream.function.Function interface the rest of the stream code expects. I want this class, and its siblings such as FilterValueFunction, TagNameFunction and LocationNameFunction, to implement Function directly and override apply. I am not wrapping them in adapters, because a single consistent interface is simpler.

The body stays the same. The cast still throws on a non-Constraint argument, and null still fails. Callers that hold the result of getInstance() as the old type, or that call a(), need updating, and I still need to check where those callers are. A test should pin down that getInstance() returns the same instance every time and that apply returns the constraint's subtitle.